When the create-gift call comes back without a success status, or its decoded payload has no status, the app reports an empty or wrong body and can crash while parsing the error. Error reports should carry the real server response, and failed calls should be parsed from what the server actually sent, so observers still get a usable response.

Right now the coroutine reads `response.body()!!.string()` to decrypt a successful response. Then, if `info?.status` is null, it calls `response.body()?.string()` a second time for `reportError`. An OkHttp response body is a one-shot stream, so that second read gets nothing useful. The failure branch is worse. For a non-success response, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So the report gets an empty string, and `response.body()!!` probably throws before Gson ever parses anything.

My fix is to read the body into a local once and reuse it for both decryption and the report. In the failure branch, I read `errorBody()?.string()` once, falling back to "", and use that string for both `reportError` and the `JSONObject`/Gson parse. One edge case remains: an empty error body still makes `JSONObject` throw, so that path needs a look. A test should check that the error report contains the actual server payload in both branches, and that a non-success response with a JSON error body parses without throwing.